The match model still carries placeholder-style variant names. Team games are TeamGame2 and solo games are SoloGame2, and this view model casts its header match to PickemMatch.TeamGame2. Callers across the pick'em code should use the plain names Match.TeamGame and Match.SoloGame instead. That makes the slip, lobby, share and shared-entry code read consistently, with no change in behavior.

In PickemSharedEntryViewModel, the header match is cast with `as? PickemMatch.TeamGame2`. The result feeds getPrimaryLabel and getSecondaryLabel, which fill kickoffText and timeRemainingText. Any other kind of match leaves both texts null. Other mappers in the module already refer to the same variants through Match. The variants are being renamed to Match.TeamGame and Match.SoloGame, so this file needs two changes. The import becomes Match instead of PickemMatch, and both safe casts target Match.TeamGame.

I am keeping the safe-cast-then-let form. Solo games should still produce null labels here, the same as today. Only the type name changes. scheduledAt and lockedTimestamp do not depend on the cast and stay as they are.

Every other reference has to move at the same time. That includes MatchMarketUiModelMapper, the PowerUpOptions slip maps, PickInfoUiModelMapper, ViewStateBinder, PickemLobbyUpdateMapper, PickemCardStateFactory and SharePickMapper. Otherwise a leftover TeamGame2 or SoloGame2 will fail to compile. Exhaustive `when` branches over Match have to name both new variants. It is probably worth checking that nothing else still imports PickemMatch. A test should confirm two things: a team-game header still fills kickoffText and timeRemainingText, and a solo-game header leaves both null.